Cancelling a booking with a typed reason sends whatever loading flag was left over from earlier. A cancel that follows a previous action can go out with the wrong flag. Every reason-driven cancel should send the flag as 0, whatever state the screen was in before.

Today MyOrderCancelReasonListener.onClick replaces activity.cancelLabel with the dialog message when it is non-blank, logs it, dismisses the dialog and shows the progress dialog. It never touches activity.loading, so the cancel thread sends whatever flag was set earlier. After another action has set it, a reason cancel goes out with a stale flag. The fix is to set activity.loading to false right after dismissing and before the progress dialog starts the work. That way the flag is fixed at the one point every reason cancel passes through, rather than depending on each caller to reset it. The class comment also needs to say that loading is cleared.

The negative button listener now copies the trimmed edit text into the builder's message. So a cancel from either button, for example "改期" on the negative one, probably reaches this listener with the typed reason. That path needs the same flag behaviour. I still need to check how the cancel thread turns loading into the 0 it sends, and whether anything reads loading afterwards expecting the old value. A test should cancel two bookings in a row, one through the positive button and one through the negative button. It should then check on the server that both are cancelled, that the reasons are stored, and that the recorded flag field (probably noteMember) matches what a cleared loading sends.